Other code needs to know which refraction pass arrives first at a given offset, and at a location other than the origin. Today that answer is computed only inside the loop that tags ensemble trace headers, and only at (0, 0). Callers such as the ray-tracing work need it, at any point, without re-implementing the comparison.

Today the header-tagging loop in AnalysisSettings works out the first-arrival pass inline for each trace. It starts from the direct wave through layer 0, with time 1000 * offset over the layer-0 velocity. Then it steps through passes from 1 for as long as computeAt(pass, 0, 0) succeeds, and keeps the pass whose 1000 * offset / velocity + delayTime is strictly lower. The location is hardwired to (0, 0). The result is written only into the header, so nothing else can ask the question. I will pull that body into a public method that takes x, y and offset and returns the pass. The loop then calls it with (0, 0, offset), so the header results stay as they were. I prefer this to copying the comparison into the new callers, because a second copy would drift.

The tie rule stays strict less-than, so the earlier pass wins and the direct wave wins at zero offset. computeAt still sets the velocity and delayTime fields as a side effect, so the method is not reentrant. A test should pin down that the method at (0, 0) matches the old header values, and that a crossover offset switches from 0 to the refracted pass.